The event logger relies on a set of short helpers with unclear names for basic work: building a list from an array, finding the last dot in a class name, comparing tags, throwing when no stack frame qualifies, and copying, clearing, truncating and appending to the event log file. Reading the code, one cannot tell what those calls do or confirm how the log rotation behaves. The goal is for every such step to read as a plain, well-known standard-library operation, and for the logger to behave exactly as it does now. The same cleanup is wanted across the other classes that use these helpers.

Right now `EventLogger` builds `LOGGER_CLASS_NAMES` with `ls0.O`. In `consumeTag()` it finds the last dot of the caller's class name with `bc2.O` and throws through `sf.h` when every frame belongs to the logging classes. The tag check for "Theme" and "AppLifecycle" uses `ls0.k`. The diagnostic file path uses `lc0.R` and `lc0.U` to rotate once `file.length()` reaches 64000 bytes, `bc2.W` to cap the message, and `lc0.Q` to append. None of these names says what it does. That is the whole problem: the logic is sound, but nobody can check it without chasing each helper.

I plan to use the Kotlin standard library entry points these calls line up with, written out with every argument explicit. `ls0.O` becomes `ArraysKt.asList`, `ls0.k` becomes `Intrinsics.areEqual`, and `bc2.W` becomes `StringsKt.take` with 2000. The last-dot lookup becomes `StringsKt.lastIndexOf(className, '.', className.length() - 1, false)`, which searches from the end and is case-sensitive, as the single-argument form would. File handling becomes `FilesKt.copyTo(file, file2, true, 8192)`, then `writeText` with an empty string, then `appendText`, the last two in `Charsets.UTF_8`. I pass every parameter directly instead of going through the Kotlin default-argument bridges, which are awkward to call from Java. The no-match throw goes through a named helper, `KotlinThrows.noSuchElement`, which the other classes in this cleanup also use. I still need to check that it exists, or add it, and that it throws `NoSuchElementException` with the given message. The `return null` after it is still unreachable.

There are edge cases to keep. `copyTo` must overwrite, because "events-previous.log" will already exist after the first rotation and would otherwise raise an error. Rotation copies first and truncates second, so the new line lands in a fresh file. The check is still `>= 64000`. Before I treat the swap as behavior-neutral, I should check that the old helpers really matched these exact semantics: the overwrite flag, the charset, and a `take` that counts characters rather than bytes.

Tests should pin down the following. A tag resolves to the simple class name of the first frame outside the four logging classes. A message longer than 2000 characters is cut to exactly 2000. Only "Theme" and "AppLifecycle" reach the file. Once the file is at or above 64000 bytes, the next write moves its content to "events-previous.log", including when that file already exists, and leaves the current file holding only the new line.